In DhwtActivity, the bitmap decoded from the zfbwt drawable sits in a variable called yqhyBitmap. That name points to a different image and misleads anyone reading the code. Rename the variable to match the resource it holds, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, the code decodes R.drawable.zfbwt into a local named yqhyBitmap. It takes the width-to-height ratio as times, sets the ImageView's layout height to the screen width divided by that ratio, and then sets the bitmap on the view. The logic is fine. Only the name is wrong, probably left over from copying similar code that showed a different image. I am renaming it to zfbwtBitmap so it follows the drawable name. I am not choosing a generic name like bitmap, because the resource-based name is clearer where several images are in use.

The variable is local, so nothing outside this method refers to it. The rename only has to cover its uses in the ratio calculation and in setImageBitmap. The same cleanup renames unclear locals in ImageLoader. No test is needed beyond checking that it still compiles and the image still scales the same way.